If the network settings screen for a recorder is opened while the phone has no network, and the connection comes back afterwards, tapping one of its rows (for example TCP/IP) does not open the screen for that recorder. The sub-screen starts without the device's identity, so it cannot load the recorder's settings and the IP field stays empty. Once the network is back, rows on a settings screen opened offline should open the right recorder's page and load its values, just as they do when the screen was opened online.

In NetworkSettingsActivity.initData, the offline check runs first. When QvNetUtil.isNetworkConnected fails, it reports load result -997 through viewModel.setLoadRet and returns before uId is read from the "intent_device_uid" extra. The comment there presents this as intended: it keeps the 802.1X row visibility unset when offline. But that early return also leaves uId unset for the whole life of the activity. The row handlers probably pass uId on to sub-screens like DeviceSetTcpIpActivity, so a screen opened offline sends them an empty or null uid even after connectivity returns.

The fix is to read uId from the intent first, before the connectivity check. The offline branch still returns early, so DeviceManager.getDevice and the ovNetworkDotx visibility logic still run only when online, and the 802.1X behaviour is unchanged. I'll reword the comment so it no longer claims the uid is skipped. Re-reading the extra in each click handler would also work, but it spreads the same lookup across every row. Storing the uid once, with the other state, is simpler. Other settings activities may have the same early-return pattern and probably deserve a look, but I'm keeping this one focused.

The test belongs in HubAndNetworkTest. Start on the settings menu, save the active network info, and use the Robolectric shadow to set it to null. Open NetworkSettingsActivity from ovNetworkSetting, then restore the network. Tap ovNetworkTcp and expect DeviceSetTcpIpActivity to open. Then wait until its etIp field holds a non-empty address, which proves the sub-screen received a usable uid and loaded the recorder's data.